In the add-cost screen, a price made up only of signs or a decimal point, such as "-" or ".", passes the empty-price check. Confirming the dialog then makes saving crash on a number-format error. Such input should be rejected up front with the usual "消费种类和价格不能为空！" toast, the same as an empty price.

Right now setupWindow only checks that consumeType has a value and that normalizePriceInput on the txtPrice text is not empty. Because the normalised form of "-" is "0.0", that input gets through. The normalised value is used only for this check. The dialog and buildConsumeModel both call Double.parseDouble on the raw txtPrice text, so "-" or "." throws NumberFormatException there. I could make the later steps use the normalised value, but that would quietly turn "-" into a zero cost, which is not what the user meant.

So in setupWindow I keep the existing check and add a second gate that tries Double.parseDouble on the raw text. On NumberFormatException it shows the same toast and returns. The comments in setupWindow and buildConsumeModel need updating to say these inputs are now rejected. I am not touching txtNum here, so its parsing still needs a separate look. A test should show that "-" and "." give the toast and open no dialog, and that "12.5" still proceeds.